The waiting screen misbehaves across the fragment lifecycle. It can send the payment request a second time when the user returns to it from the back stack. Its background work keeps running after the view is gone. It crashes in three cases: when the SDK config or merchant settings are missing, when the success dialog gets a transaction id shorter than 14 characters, and when a launcher is used after the view is recreated. One dialog also reports "unsupported payment method" when the real problem is that the payment status is unknown. The screen should send the payment exactly once, survive view recreation, and show accurate errors.

Today setupViews calls validateSdkConfig and validateMerchantSetting. Each of them only assigns sdkConfigNonNull or merchantSettingNonNull when the value is non-null, and otherwise shows a dialog. After that, setupViews carries on with registerBackPressHandler, preloadReceiptImages and the rest, and these read the lateinit fields. So a missing config shows the dialog and then crashes with an uninitialized-property error. I'll check both fields with isInitialized right after the validate calls and return early, so that only the dialog appears. The same guard probably belongs in ReceiptFragment around setupReceipt, because it depends on loadMerchantSettings in the same way.

The payment request goes out from CoroutineScope(Dispatchers.Main).launch after a one-second delay. That scope is tied to nothing. If the view is destroyed during the delay, checkPaymentRequest still runs against a dead view. And because this path runs again every time the view is created, coming back from the back stack sends the request again. I'll launch in viewLifecycleOwner.lifecycleScope so that destroying the view cancels the delay. I'll also add a fragment-level paymentSent field that survives view recreation. I set it only after the delay, right before checkPaymentRequest. That way a view torn down within the second sends nothing and leaves the flag clear, and a later view can still send once. If I set it before launching, that case would lose the request entirely. encryptPaymentRequest, encryptAndPay and scheduleCardPaymentCheck use free-standing IO scopes and have the same leak. They move to viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO), and their existing switches back to Main for UI work stay as they are.

The launchers are the other recreation problem. autoOtpLauncher and upiLauncher are nulled in onDestroyView, but they are probably created once for the fragment and not per view. If so, a view restored from the back stack finds them null. Nulling them in onDestroy, next to stopCountdown and clearWebContent, ties them to the fragment's lifetime, and onDestroyView no longer needs an override. I should confirm where they are assigned before relying on that.

In showSuccessDialog, the transaction id is formatted as subSequence(0, 14) plus "...". That throws on any id shorter than 14 characters, and it adds the ellipsis even when nothing is cut. I'll add a helper, truncateWithEllipsis, to PaymentUtils.helpers. It returns the text unchanged when it fits and the first 14 characters plus "..." when it is longer. I'll update the doc comment to match, and the copy button keeps copying the full text.

The dialog whose OK button calls showErrorMessageFor with "APE0012" and str_ap_unsupported_payment_method reports the wrong condition. It should use "APE0015" and str_ap_payment_status_unknown. I still need to check that this code and string resource exist alongside the other error definitions. The ErrorModel formatting for blank fields is being changed in parallel to number each line, and nothing here depends on that.

Tests should cover these cases:
- Missing config or missing merchant settings shows the dialog and does not crash.
- A view recreated from the back stack does not call checkPaymentRequest a second time.
- A view destroyed before one second sends nothing, and the next view sends once.
- The launchers are non-null after recreation.
- Transaction ids of 13, 14 and 15 characters render as the full id, the full id, and 14 characters plus "...".
- The status-unknown dialog emits APE0015.